Two state-machine IDs, ID_EDIT_PHONE and ID_WAITING_PAYMENT_POPUP, are still imported from the old com.selmetec.youla.domain.statemachine package. Every other tariff ID comes from com.selmetec.youla.tariff.domain.statemachine.tariff. The tariff code should take all of these IDs from the tariff package. This keeps the module consistent and stops it depending on the old package for these two IDs.

This file imports almost all of its state IDs, such as ID_CANCEL_PACKET, ID_FINISH, ID_ROOT_PAYMENT and ID_WEB_VIEW_OFFER, from com.selmetec.youla.tariff.domain.statemachine.tariff. ID_EDIT_PHONE and ID_WAITING_PAYMENT_POPUP are the exceptions: they still come from com.selmetec.youla.domain.statemachine. The likely reason is that these constants were moved or duplicated into the tariff package and these imports were never updated. I want both to come from the tariff package, next to their neighbours. I am only repointing the imports. I am not using wildcard imports or aliases, because the file lists each ID on its own line. The ID names stay the same, so no use sites in the body need to change.

The same stale imports appear in other places. One more file imports ID_EDIT_PHONE and ID_WAITING_PAYMENT_POPUP this way, and two files in the packets area (one in the packets package) import ID_WAITING_PAYMENT_POPUP. I will fix all of them together. I still need to confirm that both constants are declared in the tariff package with the same values as the old ones. If the values differ, saved state or transitions that key on them would behave differently. I should also search the project for any remaining imports from the old package. If the build compiles and the existing state machine tests pass, that is enough to cover this.